The comparator that sorts the config page items by "ItemOrder" uses unclear names: parameters paramT1/paramT2 and locals T01/T02. The local names look like constants, which misleads readers. Rename them to ordinary Java names so the sort is easier to read. Sort behaviour must not change.

In ConfigPage, the anonymous Comparator over HashMap<String, Object> calls its parameters paramT1 and paramT2. It parses each map's "ItemOrder" string into locals T01 and T02. The capitalised locals read like constants, and the parameter names say nothing. Other activities have similar unclear names, such as content4, and those are probably being renamed to description or content in the same pass. I am renaming the parameters to o1 and o2, which matches the Comparator convention, and the locals to t1 and t2.

This is a rename only. The null checks still return -1 when o1 is null and 1 when o2 is null. The greater-than and less-than comparisons and the Integer.parseInt calls stay as they are. An existing test, if there is one, should still pass unchanged: items sort in ascending ItemOrder, and a null entry sorts first.